The travel report screen, along with the other report screens, is written with Java lambdas. The project's build probably runs at a Java language level that does not accept them, so these fragments do not compile and the reports cannot ship. The screens should build at the project's language level while behaving exactly as they do now: the Apply button warns when no device is available, checks the date range, looks up the chosen device's type, saves the device, dates and type, and opens the travel details screen.

In FragmentTravelReport the Apply button's click listener is a lambda, and so is the callback passed to ReportForm.fetch. The click handler shows the "Please Select Any Device." toast if Apputils.alldevicelist is empty. It returns early if ReportForm.datesOk rejects the range, with 3 as the limit argument. Otherwise it reads did, frmdt and todt and fetches the single-device URL. The callback parses the first element's "type" from the returned JSON array and falls back to an empty string on a JSONException. It then commits didpref, frmdtpref, todtpref and dtyppref and opens HomeActivity.fragmenttraveldetails. The logic is fine. The problem is the syntax, which a pre-Java 8 language level probably rejects.

I could raise the source level or add a desugaring step, but that is a build-wide decision with wider effects. Rewriting the few lambdas as anonymous classes keeps the build as it is. The same rewrite is needed in the other report fragments, for the Row extractors and their callbacks, and in ReportForm itself, for the date picker listener, so the whole set has to move together. The click handler becomes a View.OnClickListener, and the fetch callback becomes an anonymous ReportForm.Result with its show(String) method. I keep the bodies unchanged so behaviour does not shift.

The catch with anonymous classes at an older language level is variable capture. Captured locals must be declared final, not just effectively final. did, frmdt and todt already are. I still need to check that contfrggrech, spindevice, edtfrmdt and edttodt are fields or final locals, and that View is imported here. Inside an anonymous class, this refers to the listener rather than the fragment. Neither body uses this, so nothing changes on that front. The parse-failure path still stores an empty type.

To test it, I first build the module at the project's configured source level with no lambda support enabled. Then I check the behaviour. With no devices, Apply shows the toast and does nothing more. An invalid date range stops before any fetch. A successful fetch writes all four preferences, with dtyppref taken from the first element's "type", and opens the details screen. A malformed response still navigates, with an empty type.